The News model's terse fields `nid` and `type` are being renamed to the clearer `newsId` and `newsType`. BaijiaDetailFragment still reads the old names and has to follow the rename. Otherwise it will not compile, and its filtering, lookup and comment-count behaviour would be lost.

Today BaijiaDetailFragment reads `n.type` when it copies loaded news into `mAllValidNews`, skipping type 26 and adding copies of the rest. It passes `news.nid` to `requestGetCommentCount` once a detail loads. It also compares `nid` against each item's `nid` when looking up news by id, returning null for an empty nid. The News class is moving to `newsId` and `newsType`, so each of these accesses has to point at the new names.

The change is a pure rename: each `nid` becomes `newsId` and each `type` becomes `newsType`. The logic stays the same: type 26 is still excluded, and the first equal id still wins. I am not adding getters or compatibility aliases, because the other detail fragments (Search, Standard, Tag, Collect and the rest) reference the fields directly and are updated the same way. Any remaining `nid` or `type` users elsewhere still need a check. A test should confirm that type-26 items are still filtered out and that lookup by id still returns the first matching item.